The Robolectric UI tests keep their own copies of the same helpers. Several test classes carry an identical block that fakes an album pick: make a small PNG, register it with the content resolver, and feed the result back to the screen. Some tests also reach into sibling test classes for list-picking and toast-waiting helpers, such as OfflineShopsTest.pick and ShopPagesTest.toastIs. Tests in one area should not depend on tests in another, and copies tend to drift apart. These common steps should be available to every app test from one shared place, and the shop application tests should use them.

Right now ApplyShopTest.pickPhoto does the whole album round trip by hand. It takes the next started activity and compresses a 40×30 ARGB_8888 bitmap to PNG in memory. It registers that PNG as the input stream for the given content URI and calls receiveResult with RESULT_OK and an intent carrying the URI. Then it polls with an anonymous Callable until the latest dialog is an ImageCropDialog. InsuranceTest.uploadPhoto and OrderCommentTest.addPhoto hold nearly the same code. The only real difference is that OrderCommentTest gets its pick intent from getNextStartedActivityForResult().intent, not getNextStartedActivity(). InsuranceTest already has a private-ish static waitForDialog, but nobody outside it can use it sensibly.

The other problem is coupling. ApplyShopTest calls OfflineShopsTest.pick for every province, city, district, category and ratio choice, and ShopPagesTest.toastIs inside waitUntil for the submit toast. So the shop-application tests silently depend on two unrelated test classes staying put. Renaming or trimming either of them would break this test for no reason.

My plan is to move the shared pieces into the AppTest base class, since every one of these tests extends it, directly or through ModuleTest and OrderAppTest. That gives answerAlbum, which takes the screen, the pick intent and the URI. Passing the intent in, rather than fetching it, lets OrderCommentTest keep using its for-result lookup. It also gives waitForDialog, waitForToast and pick. I considered leaving pick in OfflineShopsTest and pointing at it from AppTest instead, but the base class is where the other screen helpers (text, click, type, lastToast) already live. Putting these there keeps the dependency flowing one way only.

In ApplyShopTest, pickPhoto becomes answerAlbum followed by waitForDialog(ImageCropDialog.class) and the crop-confirm click. The pick calls lose their OfflineShopsTest prefix, and the submit check becomes waitForToast("入驻申请已提交！"). The Bitmap, ByteArrayInputStream and ByteArrayOutputStream imports go away. Callable is still imported, and I'll check whether something else in the file still uses it. InsuranceTest drops its own waitForDialog and switches its assertToast calls to waitForToast. That changes them from an immediate check to a wait, which fits uploads and background work that post their toast later.

Some edge cases need care. answerAlbum must register the stream before delivering the result, as the current code does, or the crop dialog will find nothing to decode. The base waitForDialog must keep using type.isInstance on the latest dialog, so a null dialog just keeps the wait going. pick needs to behave exactly like OfflineShopsTest's version did, since the expectations here depend on it. One is that clicking the district after picking the city leaves "-" shown. Another is that "广东省 东莞市 -" ends up in the draft. I'll have to compare the moved implementation carefully. If OfflineShopsTest and ShopPagesTest keep their own versions, they should probably switch to the base ones too, which is a separate cleanup worth checking.

No new test is needed. The existing ApplyShopTest flows already cover this: the full application ending in a stored shop_applications row with status -10 and district 0, and the validation path with its toast messages. They should pass unchanged and pin down that the shared helpers behave like the copies they replace. InsuranceTest's upload and OrderCommentTest's photo tests check the same album path from the other callers.